Visibility calls across the activities pass bare integers (0, 4, 8), and comments explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, with no change in behaviour.

In MyDoctorResultCallback, a "0" response code hides noMessageView by calling setVisibility(8). Any other code sets the text "您还没有收藏过医生" and calls setVisibility(0). The only reason a reader knows what these numbers mean is the comment beside each call, and those comments exist only because the literals say nothing. The same pattern runs through CheckResponseListener, SelectTabClickListener, the search click handlers, MyServiceFragment, DoctorSchemeRelation (including a getVisibility() == 0 comparison) and CheckActivity. There, 4 stands for INVISIBLE. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Where a comment only decoded the number, I drop that part and keep any real explanation, such as why a successful page with no doctors still hides the message.

This file needs an import of android.view.View. So do CheckResponseListener and CheckActivity. Files that already use View.OnClickListener probably have the import already, but the remaining files still need a check. The constants' values equal the old literals, so behaviour cannot change. A test can still pin that down: code "0" leaves noMessageView GONE, and any other code leaves it VISIBLE with the fixed text.